Many shared fields and methods that the game canvas relies on have names that do not match what they hold or do. The lineup table is called `cardSlots`, the overs options are called `priceTable`, the end-of-innings flag is called `confirmPending`, and the redraw counter is called `animTimer`. `SoundManager.stop2` gives no hint of what it stops. This makes the match logic hard to follow and easy to misread. I want these names, and the comments that mention them, to say what each thing actually is. Game behaviour must not change.

The canvas code reads and writes a set of static members on GameScreen, and their names do not fit their use. `cardSlots[currentPlayer][i]` is read as the current side's batting lineup. The openers are taken from entries 0 and 1, and `findSlot` searches it for a batter. The second row is reset to the identity order 0 to 13 when difficulty2 is 0. `cardOrder` is the squad order that `shuffleFielders` copies into its draw pool. `priceTable[4]` and `priceTable[5]` are only ever compared with `inningsLimit`, so they are overs values. `confirmPending` is set to true each time the side switches and `endInnings` runs. `animTimer` is set to 10 in `showNotify` to force some frames of redraw. `lastChoice` selects one of eight fixed targets in practice mode 4. `drawBox` is called with a player id to draw a player's card. `hideNotify` calls `SoundManager.stop2`, which stops whichever player was last started.

None of this is a bug in behaviour. The problem is that a reader has to work out what each member means from how it is used. The existing comments already do part of that work, for example "the second lineup row" next to `cardSlots[1]`, and they end up contradicting the names. I want the names to do that job instead. I will use `battingOrders`, `squadOrder`, `startingOvers`, `inningsOver`, `redrawFrames`, `practiceChoice`, `drawPlayerCard` and `stopCurrent`. On the GameScreen side, other private fields get the same treatment, such as the coin-toss animation state and the available bowler list.

I considered leaving the names alone and adding more comments, or adding accessor methods with better names around the old fields. Both approaches keep two vocabularies alive, and the second adds indirection to code that currently touches the arrays directly in many places. A plain rename keeps every access the same shape. The compiler also checks all the direct references, so it is the lower-risk option.

What the compiler will not check is reflection. The test driver and several tests look up private GameScreen fields by string. Examples are `intOf(GameScreen.class, "animPhase")`, `get(GameScreen.class, "availableList")`, `"unlocked"`, `"selectedCards"` and `"maxCards"`. If these strings are not updated they fail only at run time, so each one has to be changed to the new field name at the same time. The public fields the tests use directly, such as `cardOrder` and `confirmPending`, will surface as compile errors, which is fine. The record store names like `"mvc_opt"` are persisted identifiers, not field names, so they stay as they are.

Comments need the same care. Several comments mention the old names: the `showNotify` javadoc, the `shuffleFielders` javadoc, the comment above the practice target switch, and the SoundManager comment about `currentIndex`. I will update each one so it does not point at something that no longer exists. I should also search the rest of the project for any remaining reference to `stop2` or the old GameScreen names, probably just the menu code in GameScreen itself.

Since this is meant to be a pure rename, the existing tests are the right check. The match test asserts the squad swap and that the innings-over flag is set at the break. The driver waits on the coin phase. The challenge test checks the won-challenge array. The practice and tournament tests read the bowler list, the draw and the teams remaining. All of these should pass unchanged apart from the names they use. If any reflective lookup throws because a field is missing, that points to a rename I missed.